The pickup-reassign navigation action can't carry everything the destination screen needs. There is no way to say the screen opens in edit mode, whether to show the "ship now" option, whether it comes from a bulk flow, or which currency applies. Callers need to set these four values so the screen behaves correctly when it is reached through this action.

PickupReassignArgs in NavGraphDirections stores its values in an arguments map. It has fluent setters for things like selectedCurrency, skipCourierSelection and skipRateCalculation. When the Bundle is built, a putArguments call copies a fixed list of keys from the map, plus special handling for "source". A caller that wants to pass editMode, showShipNow, fromBulk or currency has no setter for them. Even if such a key got into the map, it would not reach the Bundle unless it is on that list. So each new argument needs two things: a setter following the existing one-line put-and-return-this form, and its key appended to the putArguments list. I'll use booleans for the three flags and a String for currency, matching how the neighbouring setters are typed.

I'm not making the new arguments required or adding defaults at the Bundle level. The nearby unboxing note suggests some getters throw if the value was never set. Leaving these optional probably means the destination has to supply its own defaults when a key is missing, and that still needs a look. Having both selectedCurrency and currency could confuse readers, but the destination probably reads "currency" under that exact name. A test should set each new field, build the Bundle, and check the keys and values. It should also check that unset fields are left out of the Bundle.